Tests pass because of a harness step that puts the input method's window on screen, not because the keyboard behaves correctly. Tests should run with a plain layout of the input view. Text the keyboard commits should leave the cursor right after the inserted text.

Today `InputHarness.attach()` walks up from `inputView` through its `View` parents. It stops when `inputView` reports attached or when there is no further `View` parent. If it ended on a different top view, it adds that view to the application's `WindowManager` with default `LayoutParams` before calling `layOut()`. If `inputView` has no parent, nothing is added and the method is the same as `layOut()`. The extra window makes posted work run, so it can hide real bugs, and nothing removes it afterwards. I am dropping the method rather than fixing it, so the harness stays close to a plain layout.

The callers in `LayoutsTest`, `LanguageSwitchTest`, `PredictionTest` and `SuggestionsTest` switch to `layOut()`. In `SoftKeyboard`, `commitText` passes `str.length()` as the new cursor position. A positive value counts from the end of the inserted text, so any value above 1 pushes the cursor past where it belongs. It should be 1. A test should check that after a replacement the cursor sits right after the committed text, and that the suggestion tests still pass without an attached window.